When the feed on the choice screen is pulled down far past the refresh header, the header switches to its longer "release to open the shelf" text. That text does not fully show: it gets cut off, because the header's label keeps the size it had for the shorter text it showed earlier. Users don't see the whole hint telling them that letting go opens the shelf. The full message should be visible and centred in the header whenever the pull goes that far, with no need for any further layout pass.

The header view, CollectRefreshHeaderView, adds its TextView with WRAP_CONTENT width, so the label is sized to whatever text it had when it was last laid out. During a pull the header changes the text as the distance grows. On a far pull it swaps in the longer release-to-shelf string while the finger is still down. Probably no new layout pass runs in time, so the view keeps its old, narrower width and the longer text is clipped. I could request a layout on every text change, but that adds layout churn during a drag and depends on timing. It is simpler to make the label MATCH_PARENT so it spans the whole header, and to centre it with Gravity.CENTER so it still looks the same. Then every text fits right away, as long as it is no wider than the header itself.

The test must check the held state, not the state after release. The existing pullDown helper drags and lets go in one step. I'll split the drag part into its own drag helper that leaves the finger down and returns the down time. pullDown then calls drag and sends the ACTION_UP with that time, so the earlier tests behave as before.

The new test launches the home activity and finds choice_refresh_lt. It drags past the header and takes the header as the last child of the refresh layout, then the TextView as that header's first child. It checks that the text equals R.string.lists_release_to_shelf. It also checks that the view's width is at least the measured width of that text from its paint, which is exactly what clips today. Reaching the header by child index is fragile, but it avoids exposing internals just for the test.